The coroutine lambda that loads network info on the speed result screen, along with its sibling coroutine classes, is built on opaque helper types with unclear names: a base class, a two-argument function interface, a failure check, and a unit singleton. That makes the code hard to read and ties it to helpers no one can explain. These classes should use the standard Kotlin coroutine and function types directly, with behaviour unchanged, so they are understandable and consistent across the app.

NetworkInfoLoader currently extends h_2 and implements p_2. In invokeSuspend it calls k_2.h1 on the incoming result. At label 0 it fetches network info through i_2.a(true) and posts a w0_2 runnable to the activity's UI thread, then returns b5.p_2.a. The invoke method calls create and passes b5.p_2.a into invokeSuspend. Going by how they are used, these helpers probably correspond to SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. I can switch to those types directly with no change in behaviour.

I'm leaving the unclear names that sit outside the coroutine plumbing untouched: w0_2, i_2, the StringDecoder error message and the label branching. Renaming them belongs to a different job. The same swap has to happen in ScopedAwaiter, ClearHistoryAction and ResultDelayedTask, and StartDelayCoroutine needs its own SuspendBlock, BinaryFunction, Checks and VoidResult helpers swapped, so that all of them extend the same base and return the same unit. ClearHistoryAction also uses k_2.s as a null-parameter check, which maps to Intrinsics.checkNotNullParameter. I'll implement Function2 with Object type arguments because invoke is called with a scope and a continuation. I still need to check whether anything else references h_2, p_2 or k_2 before I drop the imports.

A test should launch the loader, confirm it returns Unit.INSTANCE, and confirm the runnable gets posted to the UI thread exactly once. It should also check that a failure result passed into invokeSuspend is rethrown.